In the map search results list, the address line shows the literal text "null" when a POI lacks a city name, district name or snippet. The address should show only the parts that exist, so users see clean addresses instead of "null" fragments.

Right now bindItem builds the address text by concatenating itemBean.getCityName(), getAdName() and getSnippet() with plain string concatenation. Java turns any null operand into the four characters "null", so a POI item that has no city, district or snippet renders something like "nullXX Road" in tvSearchAddr. Some search results probably come back with these fields unset, which is why it shows up.

The fix is to map each field to an empty string before joining. The project already has CommonUtil in basemodule, and I intend to use its nullToEmpty rather than writing three inline ternaries. I still need to confirm that it returns "" for null and passes other strings through unchanged. The existing comment says the parts are joined with no separator, and I keep that behaviour. If all three are null, the address is just empty. A test should bind a PoiItem with null city, district and snippet, in various combinations, and assert that the text never contains "null" and still joins the non-null parts in order.